The class that opens links in a Custom Tab is written against types and members whose names say nothing: single-letter fields, raw intent extra keys, and a warm-up call reached through a cast. Nobody can tell what it does without tracing every call, and it is fragile to library updates. I want it written against the normal, readable Custom Tabs library API. Behaviour must stay exactly the same: bind to Chrome, warm it up, show the page title, use an opaque primary-colour toolbar, keep the same slide animations, and silently ignore launch failures.

Today the class holds a client, a session, a service connection, a built intent and a builder, all typed as classes with unclear names such as g_2, o_2, n_2, l and k_2. The constructor binds to "com.android.chrome" through a static call on g_2. When the service connects, it stores the client, warms up the browser by casting a field of the client to b_2 and calling O2() inside a RemoteException catch, and then creates a session with c(null). A disconnect clears the client but keeps the old session. Right after binding, the constructor creates the builder from the session field and writes the title-visibility extra by its raw key with the value 1. It then builds the intent and sets the toolbar colour by assigning to builder.b.b.

None of this is broken in behaviour. The problem is that several operations are written against internal fields and extra keys instead of the builder's own methods, so the code cannot be read or maintained. The other classes I am touching have the same problem, for example the in-app updater and the voice-answer setup screen, and each of them moves to the named AndroidX and Play APIs. This class should follow the same approach: CustomTabsClient, CustomTabsSession, CustomTabsServiceConnection, CustomTabsIntent and its Builder.

The mapping is direct. bindCustomTabsService replaces the static bind. warmup(0L) replaces the cast-and-call; it deals with the remote failure itself and returns a boolean, so the empty catch is no longer needed and "failures are ignored" stays true. newSession(null) replaces c(null). setShowTitle(true) writes the same title-visibility value that the literal 1 wrote. setStartAnimations and setExitAnimations replace the manual ActivityOptions bundle and the raw exit-animation extra. Both keep the same animation pairs: slide_in_left with slide_out_right on start, and slide_out_right with slide_in_left on exit. setToolbarColor replaces the field poke, and I still OR the value with 0xff000000 so the alpha stays opaque. launchUrl replaces intent.a, still inside the catch-all. I could have kept putExtra with the string keys, but the builder methods are the readable form and they keep the extras in step with what the library expects.

I am keeping the existing order of calls on purpose so that this stays a pure rewrite with no behaviour change. Some points deserve a separate look afterwards. The builder is created immediately after the asynchronous bind, so the session passed to it is probably still null. The intent is also built before setToolbarColor runs, and startEndAnimation only changes the builder. So toolbar colour and animation changes may never reach the intent that loadUrl launches. The disconnect path still keeps a stale session. These issues already exist today and should be fixed as their own change, not mixed into this rename.

Outside this class, the androidx.browser dependency has to be resolvable. It probably already is, since the current types must come from somewhere, but the build file still needs a check. The now-unused imports (ActivityOptions, Bundle, RemoteException) go away. Callers of the public methods loadUrl and setToolbarColor keep the same signatures.

A test should build the intent through the class and assert the extras. The title visibility should equal the show-title value. The toolbar colour should come out fully opaque even when a translucent colour is passed in. Start and exit animations should match the expected resources when requested. The bind should target the Chrome package. A launch that throws, for example with no handler available, should be swallowed by loadUrl.